The SDK's config singleton is being renamed from SdkConfig to MDKConfig. ModifyRealPeopleLayout still imports and calls the old SdkConfig, so it will not compile once the rename lands. It should read the shared "all" game resource through MDKConfig, as the other SDK views do.

ModifyRealPeopleLayout imports com.landaRen.sdk.platform.config.SdkConfig. It calls SdkConfig.getInstance().getCurrentGameResource("all") to get gameData. That map then supplies an optional noticeColor for the notice text. The config class is being renamed to MDKConfig in the same package, and the other views that read game resources are switching at the same moment. These include MainStyleButton, RealNameLayout, RegisterLayout, SelectView and PayLoadingBtn. If this layout is left alone, the build breaks.

The fix is a straight rename of the import and the one call site. The call stays getInstance().getCurrentGameResource("all"), and the containsKey("noticeColor") check stays as it is. I am not keeping a SdkConfig alias or typealias. The other callers are moving outright, and a leftover alias would hide any spot I miss. Behaviour should not change as long as MDKConfig keeps returning a non-null map for "all", which is worth checking since gameData is used without a null check. I should also search the project for any remaining SdkConfig references. The test is that the module compiles and the notice colour still follows the "all" resource.